In the stranger-community screen, a pull-to-refresh can get stuck. The spinner keeps turning forever if loading the community fails, if the backend says the community isn't available, or if fetching its posts fails. The back button also does nothing when the community never loads. The screen should always end its refresh and let the user leave, whatever the network does. A refresh should also clear the old posts from view at once, not leave stale rows behind.

Right now `onCreate` wires the back button only later, probably inside `initView`, and `initView` runs only when the community request succeeds with `communityData.result` true. If that request fails or returns false, back stays dead, so I register the `back_img` click in `onCreate` right after `setContentView`. The `PullToRefreshListView` is told `onRefreshComplete` only on the happy path. The community request's `onFailure`, its false-result branch, and the post list's `onFailure` all leave the list refreshing. I add `onRefreshComplete` to each of those three paths, guarded against a null `mPullRefreshListView` because the list may not be set up before `initView` has run. `getListData` clears `postDatas` without notifying the adapter. The list keeps showing the old rows against an empty backing list until the reply arrives, so I call `notifyDataSetChanged` right after the clear when an adapter exists.

The same clear-without-notify pattern exists in the other community screens, and I fix it there too. A test should start the activity with real data. It should then pull to refresh while the backend is unreachable and check the list stops refreshing. It should then make only `getstrangercommunitydetail` fail and check the refresh ends again.